The cloud service settings screen misbehaves in several ways. A port that cannot be parsed as a whole number crashes the screen instead of showing an error. Pressing connect in the detail form with invalid input can still lead to a "setting succeeded" message on the next config event. Once shown, that success message appears again on every later config refresh. The device config manager also keeps calling back into the screen after it is closed. The screen should reject bad ports cleanly, report success only for a real submission, and stop getting callbacks once closed.

In the valid branch of submitConfig, the port goes straight into Integer.valueOf(strPort) inside the setCloudWorkPara call. Text that is not an integer, or one too large for an int, throws NumberFormatException and takes the activity down. I will parse it with Integer.parseInt inside a try block first. On failure I show setting_rtk_net_setting_fail and return false before the password is hashed and before the loading dialog opens. That way no spinner is left stuck and nothing is sent. The parsed int then replaces the valueOf call.

The click handler in detail mode sets connectRequested to true unconditionally and then calls submitConfig. If validation fails, the flag stays true, and the next config event, even one from queryCloudSettings, shows the success message. Since submitConfig has return paths, I will assign its result to connectRequested so the flag is only set when a request actually went out. This probably depends on submitConfig's other branches returning true only when they really send; that needs a look. Separately, the event handler never clears the flag, so each later event repeats the success message. I will reset it right before showing the message so it appears once per submission.

The listener set on the DeviceConfigManager singleton keeps a reference to the activity. I will override onDestroy to set the listener to null before calling super. A test should cover a non-numeric port and an out-of-range port, both giving the fail message with no crash. It should check that a failed submit followed by a config event shows no success message, and that a good submit shows success exactly once across two events.